The user trend list screen still reaches the network scene queue through the old app-wide components holder, and its scene-end callback still expects the concrete scene class. Other screens that listen for scene results are moving to the core entry point for the queue and to the more general scene type in their callbacks. This fragment must follow, or it stops matching the listener contract it implements. Registration, unregistration, sending the user trend request and handling op 5122 results should keep working exactly as they do now.

Today the fragment registers itself in onRegisterEvents by removing a listener for op 5120 and adding one for op 5122, and it removes the 5122 listener in onUnregisterEvents. All three calls go through AppComponents.getNetSceneQueue(). When loading, it builds a UserTrendScene from the user id, a page size of 10, a time and a cursor from TrendCursorUtils, and sends it through the same queue. Its end override takes a NetScene, calls super.end with the same arguments, then switches on scene.getOp().

The surrounding code is being moved off AppComponents for queue access and onto CylaVikCore.getNetSceneQueue(). The end-listener callback now receives an ITNetSceneBase instead of a NetScene. So this fragment needs both changes: every queue call goes through CylaVikCore, and end takes ITNetSceneBase. I keep the same op numbers, the same order of register and unregister calls, and the same request arguments. A local helper or a cast back to NetScene would only delay the migration and would not match the new callback signature.

The parent class's end method probably has to accept ITNetSceneBase too, or the super.end call will not compile. That still needs a look in BaseTrendListFragment. The switch uses only getOp(), which the base type must offer, as the other listeners that switch on it suggest. Nothing here guards against a null scene, and I am not adding a guard. I leave the AppComponents import in place because the rest of the file probably still uses it. Why registration removes a 5120 listener but adds one for 5122 is unclear. I keep that exactly as it is and note it for a separate look, not as part of this change.

Other listeners such as ShareToTrendActivity, TrendLikeListActivity, MyCoinActivity and ContactFriendFollowItem get the same treatment. Any remaining implementer of ITNetSceneEnd that still takes NetScene will fail to compile and must be found. A test should check four things: the fragment registers for op 5122 on the CylaVikCore queue, it unregisters on teardown, the user trend scene is sent through that queue, and an op 5122 result still reaches the fragment's handling after the base class has processed it.